The core API has renamed SyrenixException to SyreNixException and the flexquery EvaluationContext to ExecutionContext. The StubXMLElementFunction in the XML functions package still uses the old names, so it no longer compiles or overrides evaluate correctly. It needs to be updated to the new API.

StubXMLElementFunction extends ElementMapFunctionBase and overrides evaluate, taking an EvaluationContext and throwing SyrenixException. The body casts ctx.getContext() to GOMContext and pulls an XmlDSM from it. The API now uses ExecutionContext and SyreNixException, so the old imports and signature no longer match. With an outdated parameter type, the method would not override the base evaluate at all, or it would fail to compile.

The fix is a rename only. I swap the two imports and the evaluate signature and leave the body alone, because getContext() is still called on the context object. I am not adding a shim or alias, since the other function classes (GetQNameVarFunction, SetXMLAttributeFunction, the string and array functions) are moving to the new names the same way. It is probably worth searching the codebase for any remaining EvaluationContext or SyrenixException references. A build is the main test, along with an existing evaluation test for this stub, if there is one, to confirm behaviour is unchanged.